Opening a profile link for a user that does not exist crashes the event handling. When the user-details load fails, the event carries no response, and the subscribers on the shared event bus dereference it and throw. What should happen instead is that the profile screen logs the failure as an error and counts the details as loaded, and no subscriber throws. A test should confirm this by opening a link for a nonexistent user.

Today `ProfileScreen.onEvent(UserDetailsEvent)` reads `event.response.getUser()` straight away. `ReviewAppView.onEvent` does the same. When a load fails, `event.response` is null, so both handlers throw a NullPointerException inside the bus dispatch, and the bus probably logs that under the "EventBus" tag. The profile code already meant a null user to "go through", be logged as an error and still count as loaded. It never planned for a response that is missing altogether. I'll read the user only when the response is non-null. In ProfileScreen I'll keep the existing `currentUser` when there is no user, so the shown user isn't wiped. I'll also base the mixpanel check in `sendLoadedMixpanelEvent` on `userResponse != null` instead of `currentUser`. `currentUser` is no longer cleared on failure, so it no longer shows whether the load succeeded. In ReviewAppView I'll require a non-null user before `doesHrefMatch`, so neither a failed load nor an empty user is passed on. That replaces the old behaviour where a null href matched a view with no user yet.

For the test I'll log in, open `/profile?user_id=999` and wait until at least one error is logged under `ProfileScreen.TAG`. Then I'll assert that no errors were logged under "EventBus", which shows no subscriber threw. A small helper counts ERROR-level entries from ShadowLog per tag. For that, `ProfileScreen.TAG` needs to be reachable from the test, and whether it is still needs a look.